Several names in the app are misleading, which makes the code and its tests hard to read. The screen field holding the page URL is called `text`. The row class that opens a link has an unclear name. The config counters `loaded` and `loadState` do not say they track whether the once-per-run ad was shown and how many bytes were read. The wanted outcome is descriptive names throughout, with behaviour unchanged, and with StatusTest and the other tests passing against the new names.

Right now `Screen.text` holds the URL of the current page. The link-row class's key handler assigns `requestParams` to it and then calls `loadPage` with `buildQuery()` appended, and `FormScreen` logs and loads `this.text`. `ConfigManager` keeps a `loaded` boolean that StatusTest resets so the ad pops up again ("ads show once a run"). It also keeps `loadState`, an int that counts bytes read: the exit prompt in FormScreen prints `loadState/1024/2` Kb, and MusicTest measures a chunk by taking the difference. None of these names says what the value is. So I'm renaming them to `pageUrl`, `adShown` and `bytesRead`, and the link row to `ActionItem`. The FormScreen command wiring gets the same treatment: `addCommand(this)` registers the listener, and calls named `removeCommandListener`/`addCommandListener` set the right and left soft keys. Those become `addCommandListener`, `setRightCommand` and `setLeftCommand`, and DownloadPopup's `getTask` becomes `getAction`. Adding aliases next to the old names would just keep the confusion, so I'm doing plain renames.

Because these are renames only, every reference has to move with them. That means the instanceof checks and casts in StatusTest's `row` helper, PortalJobsTest and MusicTest, plus reflective `field(..., ActionItem.class, "thumb")` lookups. PortalJobsTest's kind string also changes: it builds the string from the first letter of each class name, so the trailing 'M' becomes 'A'. The tests should still show the same behaviour. The ad appears after the flag is reset. The parent screen's `pageUrl` equals "getdata.php?cid=102". The byte counts stay in range. Other callers of the old names probably exist elsewhere and still need a look.